Exporting a data table to Excel with a chosen set of columns writes the wrong values when those columns are a subset of the table or in a different order: each cell takes whatever sits at that position in the row, not the chosen column's value. Large amounts also lose precision in both export paths, so 12345678.9 does not survive the export. Each cell should hold its own column's value at full precision.

In the export method that takes a separate column list, the loop walks the supplied columns and keeps a running index j. It reads each cell with row.getFloat(j) or row.getString(j), and it bumps j for disabled columns so the index stays in step with the row. That only works when the supplied columns match the table's columns one for one. If a caller passes fAmount then sName from a table laid out as sName, fAmount, sOther, the first cell gets the name and the second gets the amount. So I'll read values by name with col.getField(): row.getDouble(col.getField()) for numbers and row.getString(col.getField()) for text. Each cell then follows its column whatever the order or subset. The j++ on a disabled column is now only bookkeeping in this method, so the comment saying it keeps values aligned no longer holds and should go. Replacing the index with a lookup, rather than trying to map positions, fits what the caller really means by handing over columns.

The second problem is getFloat. A float cannot hold 12345678.9 exactly, so jxl gets a rounded number. I'll switch to getDouble in both methods. The export that uses the table's own columns keeps reading by position, since there the order matches. A test should export fAmount then sName, load the file back and check three things: the first column's title is 金额, its value is 12345678.9 within a small tolerance, and the second column holds a<b. It should also check the amount after a plain full-table export.